In MainActivity, the code that fetches random messages parses the server's reply into a JSON array named arrAziende, which means "companies". The array actually holds messages, so the name misleads anyone reading or logging this code. The variable should be named for what it holds. Behaviour must stay exactly as it is.

The random-message fetch reads the response entity into a string and builds a JSONArray from it. It logs element 0 with getString and element 1 with optString, then keeps element 0 in randomMessage. The variable name arrAziende was probably reused from the company-search code. Here the array holds messages, as the MESSAGGIO1 and MESSAGGIO2 tags and the catch-block label already say. I'll rename it to arrMessaggi. That fits the Italian naming used elsewhere and the renames of generic names like ARG_PARAM1 and arg0 going into the fragments and UpgradeActivity.

This is a rename of a local inside one block, so nothing outside it changes. The optString(1) call stays, so a one-element reply still logs MESSAGGIO2 as an empty string. A missing element 0 still throws into the existing catch. No test should pin down anything new. Compiling is enough, and a quick check can confirm that randomMessage still gets the first array element.